If I close the device detail screen while a window checkbox is waiting for its command to finish, the app keeps polling that command's status in the background for about ten seconds. It then tries to reload a screen that is already gone. Closing the screen should end that wait at once: no more status requests and no reload afterwards.

Ticking a window checkbox sends a command. On the executor thread, waitForCommand then polls the command's status every 400 ms, up to 24 times. If the result is anything other than SUCCESS, the caller drops the pending value and posts load(false). onDestroy calls shutdownNow, which interrupts that thread. But the poll loop catches every Exception and ignores it, and the interrupted sleep is probably inside that try. So the interrupt is swallowed and polling carries on until the limit. After that, the empty result triggers a reload on a destroyed activity. The 500 ms path used when there is no command id also drops the interrupt.

I would rather honour the interrupt that shutdownNow already sends than add a separate destroyed flag that the loop must check. InterruptedException gets its own catch ahead of the generic one. It restores the interrupt flag and returns an empty string, and the no-id sleep does the same. The caller adds a check on Thread.currentThread().isInterrupted(), so an ended wait skips pendingWindowChecks.remove and the reload. The doc comment should say this. For the test, I open the screen and override the command POST and status GET so the command stays PENDING. I click the row's checkbox and wait for the first poll, then pause, stop and destroy. After a short sleep for any request already in flight, I record the poll count, sleep a second, idle the main looper, and assert the count has not moved.